Several Robolectric test classes each carry their own private copy of a helper that searches a view tree for a TextView showing given text, and the copies have drifted apart. We want one shared helper that all these tests use, so the lookup behaves the same everywhere.

Today this test ends with a private static findText. It returns the view if it is a TextView whose text contentEquals the wanted string. Otherwise it recurses depth-first into a ViewGroup's children and returns null if nothing matches. Near-identical copies live in DeviceHomeScreensTest, SportEditActivityTest, NewMedalActivityTest and HistoryListActivityTest. DiscoveryComponentFragmentTest's copy differs: it matches a prefix with startsWith. The duplication invites that kind of drift. So I am putting one static findText in a final, non-instantiable start.Views class next to ShadowProcessUtil and statically importing it here and in the other tests.

It matches exact text, depth first, whether or not the view is shown. Outside DiscoveryComponentFragmentTest, each test's call sites keep working unchanged. DiscoveryComponentFragmentTest loses its prefix matching, so its waitForText callers need a look to confirm they pass the full text. In each test, the ViewGroup import becomes dead unless something else uses it, and this file's imports still need checking. The existing assertions stay as they are and cover the shared helper.